In the group edit-icon screen, the default colors are wrong. Clearing a group's frame should restore a white fill, and a folder with no stored frame color should start from the light or dark grey group color that matches the theme. Instead, the fill and frame get stored as odd, meaningless colors. This corrupts the saved appearance and the color shown in the picker.

Two spots in EditIconFragment pass a resource ID straight into Utils.ColorToHex. One is the frame-reset path, which sets selectedColorFolderFill from R.color.white. The other is the branch that computes selectedColorFolderFrame when strCurrentFrameColor is null or empty. There it picks R.color.dark_grey_group or R.color.light_grey_group depending on Utils.isDarkModeEnabled. A resource ID is just an int handle, not an ARGB value, so ColorToHex turns the ID number itself into a hex string. In the frame branch, the other arm already passes a real color from Utils.HexToColor, so only the fallback arm is broken.

The fix is to resolve each ID into its actual color with getResources().getColor(id, activity.getTheme()) before converting. I'm using the themed overload rather than the deprecated one-argument form, and passing the activity's theme to match how the background drawable is loaded nearby. The ternary in the frame branch still picks the ID first and then resolves it once, so dark mode works as before. A test should check that after reset the fill hex equals white. It should also check that with no stored frame color, the frame hex equals the resolved grey for the current mode.